The draw tools' palette in RoomOverlayState is filled straight from the shared default colours, but those defaults are Compose colours, not the app's own colour value type, so it does not compile. The defaults and the transparent colour need to be usable there as they are.

Today ColorPalettes.defaultColors is a list of Compose Color. RoomOverlayState keeps its palette as a snapshot list of ColorValue (imported as Color2) and seeds it with addAll(ColorPalettes.defaultColors), so the element types do not match. It also probably reads the transparent colour under the name Transparent, while the ColorValue companion only has TRANSPARENT. I could switch the overlay's palette to Compose Color instead, but the rest of that state works in ColorValue, so I would rather fix the source. I'll keep the six literal colours as they are and map each to ColorValue(it.value.toLong()). I'll also add a Transparent getter that returns TRANSPARENT, so there is still one stored constant.

defaultColor still takes defaultColors.first().value.toLong(). Now value is already a Long, so the conversion does nothing and the result should be the same packed bits for White as before. ULong to Long keeps the bit pattern, and describe turns it back through toULong. Other users of defaultColors that expect Compose Color will break and need a check. A test should pin down six entries, each value equal to its Compose colour's packed bits, defaultColor equal to White, and Transparent equal to TRANSPARENT.